The room-queue class in this file is written against the proto queue library's old interface. That interface uses one-letter builder calls: `.a { }` sets the error handler, `.a(timeout)` sets the timeout, and `.c()` sends. It also extends `BaseLannoVo` with no type arguments. The library now exposes a readable, generic API: request builders with named methods, and a `BaseLannoVo` that takes proto and context type parameters. As things stand, this file no longer fits that API. Please move this class to the new API. Sending, timeouts and error behaviour must stay exactly as they are, so room info, seat changes, heartbeat, mic queue, safe mode, role and password requests keep working.

Every request in this class follows the same pattern. It builds a proto, hands it to the queue with a reply handler, attaches an error handler with `.a { ... }`, sometimes sets a timeout first with `.a(timeout)`, and finally calls `.c()` to send and get back a `ProtoDisposable`. The class itself is declared as `FtsRoomLannoVo : BaseLannoVo()` with no type arguments. The library's `LannoVo<P, C>` is now generic over the proto type and the context type, and its request parameter type has `enqueue()` as the send step. So the opaque letter calls here no longer match the library surface the rest of the app is moving to.

The fix is mechanical. I give the base class explicit type arguments. For this class I use `BaseLannoVo<Any?, Any?>`, the same as the other untyped dispatchers such as `BroadcastDispatcher`, `FtsPKTemplateLannoVo` and `XhAccountCertifyLannoVo`. I could instead pick a concrete `FtsRoomProto` and context type, the way `KxdRelationshipDispatcher` and `FtsLocationLannoVo` already do. But the handlers here read protos as `FtsRoom.FtsRoomProto` in some places and pass sub-messages to receivers in others. Narrowing the types would spread into every lambda and into the generated `_Impl` class. `Any?` keeps the behaviour identical and keeps the change small. Tightening the types can come later as its own step.

Next, every `.a { }` that takes a lambda becomes `.setErrorCallback { }`. Every `.a(timeout)` that takes an Int becomes `.timeout(timeout)`, which only appears in the room password get and set calls. Every `.c()` becomes `.enqueue()`. I have to watch the overload closely: the same letter `a` meant two different things depending on the argument. In the password methods the timeout call comes before the error callback, and that order has to be kept. Everything inside the handlers stays untouched. That includes the asymmetries.

Room info by vid reports `(-1, true, null)` on any error. Change seat, heartbeat, and entering and exiting the mic queue only invoke the callback for `ProtoTimeoutError` and otherwise just log. `getRoomQueue` reports a timeout as `(-1, false, null)`, with the flag false. Safe mode and role queries only log errors. I am not changing any of that here. This is a rename, and mixing in behaviour changes would make it impossible to review.

The same rename applies across the sibling files. Any `LannoVoBuilder.a(cls, sender).a()` becomes `newBuilder(...).build()`, and the other `BaseLannoVo()` subclasses need type arguments too. I should search the project for any remaining `.c()` or `.a {` chains on request parameters and for bare `BaseLannoVo()` supertypes, so nothing is left compiling against the removed names. The annotation processor generates `*_Impl` from `@LannoVoClass(protoContextLiteral = "header.getSeqid()")`. That probably needs a check that it still generates correctly for the generic base.

For tests, the point is that nothing observable changed. A fake `ProtoSender` can check that each public method still sends exactly one proto. A reply with a matching seqid should reach the callback with the parsed result code. A timed-out request should produce exactly the callback arguments each method produced before, including the `false` flag in `getRoomQueue` and the silence on non-timeout errors. For the password methods, the custom timeout value should actually govern when `onError` fires.